The camera timezone option screen still reaches the camera and camera-settings services, and loads its timezone list, through entry points the rest of the app has moved away from. Sibling screens such as the camera name editor and the night-vision setting already use the current ones. This screen has to follow so that it builds against the current code and keeps working as before. It should still preselect the camera's current timezone when none is passed in, refuse a selection for an offline camera, send the chosen zone and close its loading dialog when the result comes back.

Right now the fragment gets the camera's current timezone and its CamLive from BusinessManager.getCamBusiness(). It registers, unregisters and sends the timezone update through BusinessManager.getCamSettingBusiness(). It builds the list by passing UiUtils.getLanguage(context) into UiUtils.getTimeZoneList. Other fragments now go through getMineCamStrategy() for camera data and getCamSettingStrategy() for settings and listener registration, for example getCamDescription and the OnUpdateCamNameListener pairing. This screen is out of step with them. The timezone helpers need the same treatment: the list now comes from reading the timezone asset with readTimeZoneAsset and parsing it with parseTimeZones.

I'll keep this a straight swap of call sites and leave the fragment's flow alone. The fallback when timeId is null stays. So do the adapter setup, the disabled confirm button until a row is tapped, and the offline check in onItemClick. A larger refactor would mix behaviour changes into what should be a pure migration, and the surrounding comments describe invariants I want to keep intact. The local named language will now hold the asset contents rather than a language code. The name no longer fits, but renaming it is optional and doesn't affect behaviour.

The edge cases to watch are mostly about pairing. registerListener in the view setup and unRegisterListener in onDestroyView must both go through getCamSettingStrategy(). If only one side moves, a destroyed view could still get onUpdateCamTimezone callbacks or never be released. updateCamTimezone has to go to that same object, or the result won't reach this listener. In onItemClick a null CamLive must still allow selection; only a known offline camera is refused. Whether the new strategy's getCamLive returns null in the same cases as before probably needs a look. The same goes for whether getCamTimezone can return null for an unknown device, which would leave nothing preselected and the list at the top.

A test should pin down four things. With no timeId argument, the preselected row matches the camera's timezone from the new accessor. The parsed timezone list has the same entries as before. Tapping a row while the camera is offline doesn't enable confirm. After onDestroyView, the fragment no longer receives timezone update callbacks.